The navigation routes call auth screens with parameter names that no longer match those screens' current callback names. On the OTP screen these are phone, onBack, onAuthenticated and onTwoFA. Returning to main or to login is also written as a free function taking the controller. Align the route code so it compiles and reads consistently.

Today the OTP route passes phoneNumber, onNavigateBack, onNavigateToHome and onNavigateToTwoFaVerify to OTPVerificationScreen and calls returnToMain(navController). The screen's API now names these phone, onBack, onAuthenticated and onTwoFA. The helpers are probably now extension functions on the nav controller. So I rename the arguments and call navController.returnToMain(). This is a naming change only. The lambdas do the same things. Back still pops. The two-factor navigate still pops this OTP entry by its registered route pattern, so back from two-factor skips the used code screen.

The same renames run across the other route files. They include Register (onBack, onRegistered), PhoneAttach (onSkip, onSuccess), OAuthCallback, TwoFAVerify, AcceptInvitation and EmergencyContacts, and every returnToMain or returnToLogin call site should switch to the extension form. Any leftover free-function call or old parameter name should fail to compile, which gives a quick check. A navigation test should pin down that back from two-factor skips the OTP entry and that authentication lands on main.